Network statistics are inverted: when a request is served and answered normally, the stats listener is told it failed, and a request that fails is reported as a success. Anything built on these numbers, such as success rates and host-health logging, shows the opposite of reality. A served answer should be reported once as a success, and a failure as a failure.

In HttpEngine, two callback paths notify netStatsListener with the call's protocol, host and mapped host from callHostMap. The path that handles a failed call invokes onStatsSuccess, and the path that handles a completed call invokes onStatsFailure. The arguments are built the same way in both, so the fix is only to swap which listener method each path calls. I'll leave the argument construction and the null check alone. I'd rather not touch the listener interface or the logger, because the fault is in the caller's choice of method, not in how results are recorded.

The HttpTaskTest test should install its own NetStatsListener through HttpEngine.setNetStatsListener. It records "success" or "failure", runs a PostTask against the stub server, and asserts the task result succeeded. It should then check that the listener heard exactly one "success" and no "failure", which rules out double reporting too. The test must restore the default with LogManager.getNetStatsLogger() in a finally block so other tests keep the normal logger. The listener list is synchronized, since the callbacks probably arrive on another thread. A matching test for the failure path would be worth adding later.